The method-call handler in `ChannelHandler` is hard to read and maintain. Its parameters and locals have single-letter names (`o`, `q`, `r`, `t`). Every reply casts the result object to `T4.l_2` again. The method name and the arguments are both reached through something called `a`. The preferences mode is a bare `0`. Other channel handlers are moving to readable names for the call's method and arguments, and this one should match them. The behaviour of every channel method must stay exactly the same: stored values, widget refreshes, replies, and the not-implemented fallback.

Today `onMethodCall` takes `o` and `q`. It casts `target` to `LauncherHelper` into `t`, then casts `t.context` to `Context` into `r`. It switches on `call.a` and reads arguments with `call.a("payload")`, `call.a<String?>("user")` and `call.a("ids")`. Every branch replies through `(q as T4.l_2).success(...)` or `.notImplemented()`. The "clear" branch goes through `r.applicationContext.getSharedPreferences("solralin_doors_ui", 0)`. None of this is wrong at runtime. But one name `a` serves as both the method field and the argument getter, and the repeated casts hide what the code does.

The root problem is naming. The method-call type is being given readable member names, which is probably why `ObnetroChannel` now compares `"start"` against `call.method`. That file also calls `result.notImplemented()` straight on a `q_2`, so the result interface probably declares these reply methods itself. The cast to `T4.l_2` can then go. I still need to confirm that `q_2` declares `success`, and that `LauncherHelper.context` is already typed as `Context`, so the plain property read compiles without the old cast. Some other handlers may also still use `call.a`; those need a look so they move together.

I'll rename the parameters to `call` and `result`. I'll take `context` straight from the cast target, switch on `call.method`, and read arguments with `call.argument`. The loop variable in "forgetLog" becomes `entry` instead of shadowing the old parameter name `o`. I considered keeping the casts and changing only the names, but the cast adds nothing if the interface already has the methods. For "clear" I'll use `Context.MODE_PRIVATE`, which is the constant for the bare `0`. I'll also call `getSharedPreferences` on `context` rather than `applicationContext`. Shared preferences files are scoped to the application, so the same "solralin_doors_ui" file should be edited either way. I still want to check that `context` is never a wrapper that redirects preference lookups.

The edge cases the comments describe must survive untouched. A missing "payload" stores "{}". A null "user" drops the key and so stores "{}". When `prefs` is null, writes are skipped but success is still returned. In "forgetLog", a malformed entry is kept, and a missing ids list still rewrites "pending_log". In "takePendingAction", only an action recorded within the last two minutes is returned. "clear" still removes "panic_armed_until" from the second file, and "publish", "publishSession" and "clear" still refresh widgets through `DoorsWidgetHelper.updateAllWidgets`.

Tests should drive each method name through the handler and check that the reply matches. "publish" without a payload should leave "{}" in prefs. "publishSession" with a null user should store "{}". "clear" should empty the store and remove "panic_armed_until". "forgetLog" should drop matching ids and keep malformed entries. "pendingLog" should return the stored entries. An unknown method name should get `notImplemented`.